The visit tests repeat the same three clicks (previous, next, submit) before every submit. The step back and forth is needed because a typed answer is only kept once its box loses focus. Nothing in the tests says why. Each test should submit with one call, and that call should record the reason.

Today answerSection in VisitTestBase clicks previousBtn, nextBtn, then subMitBtn. QuestionsActivityTest spells out the same three clicks by hand at three places before it checks the dialog text. The round trip matters because a typed answer is saved only when its input box loses focus, and leaving the question is what takes focus away. Without that step the last answer would probably be missing when submit runs. The copies say nothing about this, so a reader could easily "tidy" one of them down to a bare submit click.

I'll add a protected static submit(Questions_Activity) helper to the base class, next to click, with a comment explaining the focus behaviour. answerSection and the three places in QuestionsActivityTest will call it. The order of the clicks stays exactly the same, so the asserted dialogs ("Data Saved Successfully", the review and the present-versus-enrolled messages), the question ids and the row counts should not change. The existing tests already pin this down.